The response-body handlers (starting with handleGetReconcileResponseBody) carry needless temporaries and wrapper lambdas that only get read once. I want them tidied so the flow reads directly. Every callback, failure path and its order must stay exactly as it is today.

In handleGetReconcileResponseBody, isSucceed and notAuth are read from the bundle into locals that each feed a single if. healthCheckErrors goes through a `?.let { it.getHealthCheckErrors() }` block that adds nothing over a plain safe call. I'll inline the two boolean reads into their conditions and collapse the let into `?.getHealthCheckErrors()`. Defaults stay false, the success branch and its runCatching decoding stay untouched, and a null or empty error list still ends in GeneralFailure.

The same pattern repeats in the sibling handlers: transaction-by-uuid, reconciliation page, reconcile, purchase, refund, and the login/session helpers. I'll apply the identical cleanup there so they keep matching. The reconcile handler's json.let block can be flattened the same way. This is a pure refactor, so existing handler tests covering the success, notAuth, missing or empty healthCheckErrors, and update-required cases should pass unchanged. I'd still check that there is one covering each branch's order.